On the weather temperature linkage settings screen, the save button can be pressed before the chosen city has been checked, both when the screen opens and right after the user picks a new city. Save should stay unavailable until that check has finished, so an unverified city is never saved.

LinkageWeatherTempSetActivity extends LinkageWeatherCitySetActivity, and the city check probably runs in that base class, which likely enables mBtnSave when the check succeeds. Today nothing in this screen disables mBtnSave at setup time, so it starts enabled. When onActivityResult gets RESULT_OK for REQ_SELECT_COUNTRY, the new city is checked again, but the button stays in whatever state it had, so a stale result can still be saved.

I will disable the button at the end of the view setup, after the click listeners are attached. In onActivityResult I will disable it before calling super. Super probably starts the new check, and disabling first avoids overwriting a result that comes back fast. The REQ_KEEPTIME and cancelled results must not touch the button. I still need to confirm that the base class re-enables mBtnSave on success. A test should check that save is disabled on open, enabled after a good check, and disabled again after a new city is picked.